The generated Java for the unresolved-probability checks, and several related functions, is full of casts that do nothing. Results of `invoke` calls that already return `Boolean` are wrapped in `(Boolean)`. Decorated children that are already `DecoratedNode` get a `(DecoratedNode)` cast. Some places even have the same cast twice in a row. The code is harder to read than it should be, and the compiler reports redundant-cast warnings. I want these functions to read cleanly and compile without those warnings, with exactly the same results as today.

In `PcheckUnresolvedProbInDecl`, each match branch hands its child to a helper and wraps the result in `(Boolean)`. The branches cover declarations, function declarations, typedefs and variable declarations. The helpers are `PcheckUnresolvedProbInDecls`, `PcheckUnresolvedProbInFunctionDecl` and `PcheckUnresolvedProbInDeclarators`. The fall-through that runs when no forward remains returns `(Boolean)(fail())`. The match lambda is called with `(DecoratedNode) context.childDecorated(PcheckUnresolvedProbInDecl.i_dcl)`. `PcheckUnresolvedProbInDeclarator`, `PisRefMty`, the statement check and `PitemConExprWithConfig` follow the same pattern. The statement check has doubled casts such as `(DecoratedNode)(DecoratedNode)s1Thunk.eval()` and `(java.lang.Boolean)((java.lang.Boolean)...)`.

These casts are redundant because the static types already match. `PisRefMty`'s array-based `invoke` is declared to return `Boolean` and can return its static `invoke` directly. The statement check's `||` between two `invoke` results only works if those results are typed `Boolean`. Likewise, `childDecorated` already yields a `DecoratedNode`, since `context.childDecorated(0)` is already passed to the match lambda without a cast in `PisRefMty`. `fail()` is probably generic in its return type, so its cast can also go. I still need to confirm that in the project before relying on it.

I am not going to drop casts across the board. The casts inside the thunks, such as `(DecoratedNode)(decls.eval())` or `(ConsCell)(storage.eval())`, stay, because `Thunk.eval()` returns `Object` and those casts are real narrowings. Where a cast on a thunk's `eval()` is doubled, I keep exactly one of the pair and do not remove both. Removing a cast can also change which overload the compiler picks, or leave an `Object`-typed value flowing into a `||`. Every edit therefore has to be checked against the callee's declared return type, not assumed. The rule is narrow: remove a cast only when the operand's static type already equals or is a subtype of the target. This touches many generated files in the same way, so the same judgement applies to each.

A test should pin down that behaviour is unchanged. For each declaration form (declarations, function declaration, typedef, variable declaration), `PcheckUnresolvedProbInDecl` should return the same boolean as before. A declaration with no matching production and no forward should still fail. Unresolved names in `PitemConExprWithConfig` should still produce the "Gigl type name not found: " error. Compiling with cast linting on should report no redundant casts in these classes.